The payment request builder, like the rest of the request code, builds its XML through classes and methods with unclear names such as com.codename1.o.a_2 and com.codename1.n.d.a. That makes it hard to read, and it will break once the shared request base and signer move to the named Codename One XML and string APIs. The payment request should be expressed in those same named APIs and still produce exactly the same XML as today.

Today ApplyPaymentRequest creates a "payment" element through a_2. It sets typeId and amount, then sets cardNumber, expirydate and pinNumber, each passed through ApiSigner.encrypt with a key formed by stripping dashes from macA. It appends that element to parameters, then appends a "mealCode" element whose value is the raw macA. Judging by how they are used, a_2 is an XML element class, its a() method sets an attribute or adds a child depending on the arguments, and com.codename1.n.d.a is a replace-all on strings. ApiRequest now declares parameters as com.codename1.xml.Element, so this subclass has to follow or it will not compile. I'll switch to Element with setAttribute and addChild, and use StringUtil.replaceAll for the dash stripping. That matches ApiRequest, OrderXmlBuilder and ApiSigner. Keeping a thin wrapper around the old names would leave the same unreadable calls behind.

Behaviour must stay the same. The attribute names, including the lowercase "expirydate", stay as they are. The mealCode value keeps its dashes, and only the encryption key has them stripped. The payment element still comes before mealCode, and both follow the three base parameters that ApiRequest adds first. The try/catch around the encryption calls stays as it is. A test should build a request with a known macA containing dashes. It should check the child order under parameters, the typeId and amount strings, that the three card attributes are present and non-empty, and that mealCode's value equals the unchanged macA. Other request subclasses that still call a_2 probably need the same conversion, and I'll check them.